The connectivity toasts in NetworkChangeReceiver are built in two steps: each one goes into a throwaway local variable and is shown on the next line. I want this tidied so each toast is created and shown in one expression, with the messages and the online/offline behaviour unchanged.

Right now onReceive asks NetworkUtil.isConnected for the connection state and passes it to global.setOnLine. Then, in each branch of the if/else, it assigns a Toast to a local named toast and calls show() on the next line. The local is never read again. Declaring the same name in both branches adds noise. It also invites the easy slip of building a toast and forgetting show(). Chaining makeText(...).show() is the usual Android idiom and leaves no reference to forget.

This is a pure simplification. The two strings, "La conexión a Internet se pierde" and "La conexión a Internet se restaura", stay the same, and so do Toast.LENGTH_LONG, the context argument and the setOnLine call. Hoisting the message into a variable with a single makeText call would also work. I'd rather keep the branches explicit and the change small, though. No test should change: a receiver test should still see the matching toast text for the connected and disconnected cases.